The video player does not manage its surroundings while it is on screen. It should pause and resume with the screen's lifecycle, follow the orientation sensor, and take audio focus. It should also keep the screen awake, hide the system bars and switch phones to landscape. All of this must be undone when the player leaves, or the rest of the app stays changed.

Today rememberPlayerStateController builds the state and registers a single DisposableEffect on it. When that effect is disposed, it cancels the seek job, disables state.orientationListener and releases the player. Nothing ties the player to the host lifecycle, though. Nothing enables the orientation listener, requests audio focus, keeps the screen on or touches the system bars and orientation. The disable call runs only on teardown and has no matching setup.

I plan to move the orientation handling out of this dispose block. It becomes part of a lifecycle-bound effect, keyed on the lifecycle owner and the state, that handles pause/resume, the sensor and audio focus together. That keeps setup and teardown in one place. The lifecycle owner gets wrapped in an object that also implements androidx.lifecycle.u_2; its role is unclear to me and needs a look. A second effect, keyed on LocalView and the context, handles the window: keep-screen-on, hidden bars and phone landscape. Both run through the shared SharedEffect cases 2 and 24, and that class's doc comment needs updating to match. Tests should check that leaving the player restores the bars, the orientation and the screen-on flag. They should also check that no orientation callbacks fire after release.